The slideshow module has an "Edit slide" action, but nothing checks that it works on the slide that is actually on screen. In a slideshow with two or more slides, I need to move to a later slide, choose "Edit slide", and get that slide's current text to edit, not another slide's. A blank entry must be refused. The new text must appear straight away on the same slide and must still be there after the app is reopened. If edits land on the wrong slide or don't show, users silently damage their slideshows.

The slideshow's context menu already adds slides through menu item 0, and the existing test types a slide and checks that its text is shown. Editing, menu item 1, has no test. The risk is in the pager. Once the user moves with the next button, the edit has to be tied to the slide currently showing and not to a fixed item such as the first one. After the save, the view has to keep showing that slide with its new text. I haven't confirmed what SlideshowFragment does here today, so I want a test that pins the behaviour down before I touch the other pager modules. The other pager modules, the article details edit and the image and text pages, also need to follow the page shown.

The test builds a "Choir" app with the slideshow placed as type 57 and types "Welcome" and "Notices". It then taps mab_intro_next, settles, and checks that the title reads "Notices". Next it opens the edit dialog. The edit dialog is a DialogFragment found by the "ITEM_TEXT" tag, and its mfet_text_capture field must offer "Notices", trimmed, because formatted text can carry trailing whitespace. For that I import androidx's DialogFragment to reach getDialog.

Next the test enters a single space, which must be refused. After that it opens edit again and types "News". I fetch the module afresh from JobsDTableTest.module after each entry, because the fragment is probably rebuilt on refresh. The test then checks that mab_intro_title reads "News", so the view stays on the second slide. Last, it reopens the intent and reads the items' titles. They must be exactly "Welcome" then "News", which shows the edit reached the right row, was saved, and that the blank attempt neither added nor dropped a slide.